The word-prediction service crashes with a NullPointerException when clients send certain messages before the prediction logic object exists: suggestion replies for non-swipe requests, correction notifications, clearing the personal vocabulary, and requests for personal vocabulary info. These calls should be handled gracefully instead of taking down the service. Missing data should be skipped, or an empty map returned, until the logic is ready.

In WPService, iLogic is probably created lazily or after some setup message, so it can still be null when a client message arrives. Several paths call it without checking. The reply-building code for non-swipe requests reads getLastToken, getPredictionMode and shouldAddSpaceAfterText. The MSG_NOTIFY-style correction case forwards corrections_array to notifyWPOnCorrection. MSG_CLEAR_PERSONAL_VOCAB calls clearPersonalVocab. The public getPersonalVocabularyInfo delegates directly. Any of these dereferences a null iLogic, and an exception in the handler likely kills the whole service process. I am guarding each call site rather than eagerly constructing iLogic. Creating it early would mean knowing its dependencies and lifecycle, and that needs a separate look.

For the reply bundle, I skip the token and spacing keys when iLogic is null. Clients already cope with replies that omit them, because swipe replies leave those keys out. The correction and clear-vocab cases become no-ops, though iClientMessenger is still updated from replyTo. getPersonalVocabularyInfo returns an empty HashMap instead of null, so callers can iterate it safely. Clearing becoming a silent no-op is a trade-off I accept. Tests should send each affected message with iLogic null and assert there is no crash. They should check that non-swipe replies lack lastToken while iLogic is null, and that the vocab info is an empty map. Other unguarded iLogic uses in the file still need a review.